An M3U attribute value with an apostrophe inside double quotes, such as tvg-name="One's HD", gets mangled. The apostrophe is treated as a quote and the rest of the line is split wrongly. Values like this are common in channel names, so they should be kept intact.

In parseAttributes, either quote character flips the squote flag and is dropped. So in tvg-name="One's HD" the double quote opens the quoted state and the apostrophe closes it. That leaves the space before HD outside quotes, so the value is cut at "Ones" and "HD" ends up as a separate piece. The trailing double quote then reopens the quoted state, which probably swallows the next attribute too. The fix is to remember which character opened the quote and let only that same character close it. A quote of the other kind inside is appended as text. I'd rather keep the single boolean plus a stored quote char than track two separate flags, since nesting isn't needed. The doc comment needs updating to say that either kind opens the quoted state and only the same kind closes it.

The existing playlist test is the natural place to pin this down. I'll change tvg-name to "One's HD" and assert that getTvgName returns "one's hd", which also checks that the value is still lowercased. I'll also keep the assertions on tvg-logo, group-title and ch-number, so a leaked quoted state would break them.